The rooms lobby content and the other composable content classes implement an opaque three-argument callback interface, t4.f_2, through a method named h. Readers and callers can't tell what they are. They should be recognisable as standard Kotlin three-argument functions, invoked the usual way, with their rendering left unchanged.

RoomsContent implements t4.f_2 and overrides h(scope, composerArg, changed). The body casts the composer to M.o_2, emits "Host a room" as a clickable wired to ActionRunner's hostRoom, and then a divider. Nothing in the name t4.f_2 or h says this is a composable content lambda taking three Object arguments and returning Unit. The same holds for the sibling content classes: MessageContent, HeroActions, RoomActionsContent, HostInfoContent, JoinSheetContent, ScreenItemContent and ComposeSwitchLambda. I want them all on kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke, and the one-argument t4.c_2 uses moved to Function1 with invoke, in the same pass.

I'm keeping the Object-typed parameters and the body exactly as they are, so only the type and method name change. Renaming h to invoke breaks anyone who calls h directly or casts to t4.f_2. Those places probably need a search across the project, including wherever these instances are handed to the composition layer. A test should check that each instance is a Function3 and that invoke on RoomsContent still emits the host clickable and the divider and returns Unit.